The device-context type that adapters hand out for painting is still called `DC`, an opaque abbreviation that says nothing to someone reading a signature like `getDC()` or `release(DC)`. Callers throughout the spreadsheet, drawing, tracker and text-pane code have to know by convention what it is. I want the public painting API, including every `getDC` overload and the matching `release` methods, to speak in terms of `DeviceContextBase`, so the code reads clearly and new contributors can follow it. Painting, measuring before a component is shown, and invert-on-drag feedback must behave exactly as they do now.

In this adapter the four `getDC` overloads hand out a `DC`. The no-argument one passes the container's own graphics with buffering on, and the single-`Graphics` one turns buffering off. Both route through the four-argument form, which, like the component overload, delegates to `jdkAdapter.getDC` with the current group. `paint` and the selection-painting path each acquire a `DC` after `view.checkLayout()` and give it back through `jdkAdapter.releaseDC`, and `release(DC)` forwards to the same place. None of that logic needs to change. Only the declared type does, along with the javadoc on `paint` that mentions the DC being released.

The type name runs through public signatures, so every layer has to move together. That covers the abstract `getDC`/`release` pair on `ViewAdapter`, `JdkAdapter.getDC`/`releaseDC`, and every other method that declares it: `SSAdapterStub`, the nested adapter in `ShapeBase`, this class, `PanelLayout`, and `StyledTextPane`. Call sites that store the result in a local also follow: `SheetTabTracker`, the row-resize tools, the chart `View`, and the drawing-view test. Java has no type alias, so I can't keep `DC` as a second name for the same type. Keeping `DC` as a separate subtype or shim would leave two names for one concept and make overrides ambiguous. A straight rename across the signatures is the clean option. I still need to check whether `DeviceContextBase` is the existing class renamed or a separate base that `AwtDrawContext` already extends, and whether any subclass of `DC` or any reflective or string reference remains elsewhere.

There are a few edge cases. Subclasses of `BaseControlAdapter` that override any `getDC` overload or `release` with the old parameter type would silently stop overriding, or fail to compile, so I should search for them. The null-graphics fallback in `JdkAdapter`, which paints on a one-pixel scratch image, and the null check in `releaseDC` are unaffected. The fully qualified uses in `PanelLayout` and the test also need the new name, because updating imports alone won't catch them.

For testing, the main guarantee is that everything compiles with no remaining reference to `DC`. Beyond that, the drawing-view test still needs to acquire a context, paint the drawing, and release it without error. A check that `SSAdapterStub.getDC` still returns a usable context for measuring would also confirm that the behaviour is unchanged.